Several local variables in the price cache code have confusing names. One is called `List`, which matches the `List` type. In the age filter, a lambda parameter is named `price` even though it holds a whole item. These names should be clear and follow normal Java style, with no change in behavior, so the code reads more easily and is harder to misread.

In `Add`, `GetCurrentPrices()` returns the current list, which is stored in a local called `List`. That name is the same as the generic type it is declared as. The method then appends `priceItem` and loops over it to build the `JSONArray`. It compiles, but a reader has to stop and work out whether `List` means the type or the variable. I'm renaming it to `prices`, a lower-case plural that says what it holds. The `removeIf` lambda in the read path uses `price` as the name of a `PriceItem`, and then reads `price.date` from it. That looks like it is reaching into a number. Calling it `item` matches the `for (PriceItem item : ...)` loop used elsewhere in this class.

This is only a rename, so behavior stays the same. The seven-day cutoff, the rule that keeps items dated in the future, and the newest-first sort all remain as they are. Both names are local, so no other code has to change. The other files are being cleaned up in the same way, for example the `Amounts` and `amout` locals and the misspelled `redirectToBatterOptimization`. No new test is needed. Existing tests for adding items and for expiry should still pass unchanged.